The goal form still calls its text-field handlers, date field and back-navigation action from a separate `app.ui.goals2` package. The rest of the goal screen code is being gathered under `app.ui.goals`. Having goal UI helpers split across two near-identical packages makes it unclear which copy is the real one, and it lets the two drift apart. The form should use the helpers in `app.ui.goals`. Its fields, date picker and back button must behave exactly as they do now: the same field bindings, the same spacing and the same navigation.

Right now the goal form's content lambda builds three labeled text fields for the goal name, the target amount and the current amount. It gives each one `app.ui.goals2.GoalFieldTextHandler(viewModel, index)`, with index 0, 1 and 2. It then draws `app.ui.goals2.GoalDateField.show(null, viewModel, composerImpl, 64)`. Further down it remembers `app.ui.goals2.GoalNavigationAction(navigator, 0)` as the back action, rebuilding it only when the navigator changes or the slot holds the sentinel. The explanatory comment above the fields also names the `goals2` handler. Everything here is written with fully qualified names, so the package is spelled out at every use.

The need is consolidation. `GoalFieldTextHandler` and `GoalDateField` are to live in `app.ui.goals`. The handler keeps the same constructor shape, a `GoalViewModel` plus an int. Its `j` maps 0 to `nameText`, 1 to `targetText`, 2 to `savedText` and any other index to `descriptionText`, each through `updateText`. The date field keeps the `show(Modifier, GoalViewModel, Composer, int)` signature. Because the signatures match, this form only needs its qualified names pointed at `app.ui.goals`. The arguments stay as they are: the indices, the `3632`/`28208` flags, the 15/0 and 8/3 field parameters, and the 10/5/20 spacings. I also update the comment so it names the right package.

I could leave thin forwarding classes in `goals2`, or switch this file to imports. Forwarding shims would keep the two packages alive and defeat the point of the move. Switching to imports would depart from the fully qualified style this file already uses throughout, for no gain. So I just rewrite the qualifiers. The sibling goals lambda gets the same treatment: its description field uses index 3 and its navigation action uses index 2. Both must resolve to the `app.ui.goals` classes too, so nothing still links against `goals2`.

`GoalNavigationAction` needs a look. I expect it to exist in `app.ui.goals` and still accept a navigator with index 0 for back, as well as the view model with index 2 used elsewhere. If it does not, this file stops compiling. I also need to check for other callers of the `goals2` classes before that package can go away. The remembered-action logic is untouched: the same `navigatorChanged || remembered == I.l_2.a` check, then `i0` to store the new action. Recomposition caching therefore behaves as before.

A test should pin down the field wiring. Typing into each field updates `nameText`, `targetText` and `savedText` respectively, and index 3 updates `descriptionText`. Null input to any handler should fail the non-null check before the model is touched. It should also confirm that the back button still invokes navigation through the remembered action. And it should check that the date field still shows the view model's date text next to the calendar icon.